Several test classes each keep their own private copy of the helper that waits for a LiveData Resource request to leave LOADING. The copies differ slightly. I want one shared await used by all of them, so waiting behaves the same everywhere and fixes land once.

In ProfileScreensTest, await registers an observer and hands the wait to the class's own waitFor, which runs the main looper until the condition holds. ProfileViewModelsTest, EditProfileAndNotebookTest and RepositoriesTest instead loop themselves. Each pass idles the main looper through Robolectric's shadow, sleeps 5 ms, and stops after 15 s. RepositoriesTest also spells the status type with backticks as `Resource$Status`. Four near-copies like these drift apart, and the profile-screen one already waits differently from the rest.

I'll move the deadline-bounded loop into one top-level extension in the com.garreno.app test package and import it in each class. I'm picking that loop over the waitFor variant because three classes already use it and it has a fixed upper bound. Importing Resource$Status under an alias keeps the comparison readable. waitFor stays in ProfileScreensTest because other code there probably still uses it. Imports that are now unused, such as Observer or Status, still need a look in each class. The test suites themselves should keep passing without changes, logins included, which confirms the shared helper waits correctly.